Pressing Enter in report prompts misbehaves. Enter on a prompt's OK button should act exactly once. Enter in a prompt's text field should act like clicking OK. Keyboard users need Enter to behave like a single OK click and not repeat the action.

Right now the prompt screen tests only drive buttons through Session.click, which dispatches an ActionEvent, so nothing checks what a real Enter key press does. Two behaviours need pinning down. First, in the Write-Off utility, Enter on OK with an invalid start date ("13/1/2024") should report "The specified process date is invalid." and leave the temp lines count unchanged. That shows the action ran and nothing was written twice. Second, in the Donor Activity prompt, Enter in the lastname text field should validate like OK and show "Date fields cannot be blank."

I'm adding a pressEnter helper to Session that dispatches a KEY_PRESSED VK_ENTER event on the component. Going through the key path, not calling the action directly, is the point of the test. Whether the prompt code itself needs key handling, or already double-fires, still needs a look alongside the test.